The recharge screens are hard to follow because many field and method names don't say what they hold or do. The TextView that shows the chosen operator is called `btnDemo`, the wallet-payment toggle is `wlt_amt`, the amount sent to the server is `temp1`, the click handler is `ghan()`, and the parsed server status lives in a field called `error` even when it reports success. Anyone changing the payment flow has to work out each name first, which makes mistakes more likely. The DTH fragment and its sibling screens should use descriptive names. Behaviour must stay exactly the same.

Right now the DTH fragment keeps its state in fields whose names hide their meaning. `btnDemo` is not a button. It is the TextView bound to `R.id.dthcircle`. It opens the operator picker, shows "code - name" once one is chosen, takes a "required" error when no operator is set, and is cleared after a successful or pending recharge. `wlt_amt` holds the string "yes" or "no" and follows the terms checkbox, which really decides whether the wallet is used. `temp1` is the amount sent in the "amount" form field. It is the full amount in wallet mode, the amount minus the wallet balance before opening the web payment, and the entered value on the online paths. `ghan()` validates the inputs. `error` holds the "status" value from the result array, where "0" means success, "1" failure and "2" pending.

I rename each one for its role: `operatorView`, `payFromWallet`, `payAmount`, `proceed()` and `status`. I also rename the `aVoid` parameter of `onPostExecute` to `response`, because it is the server's JSON string, not a Void. I leave `temp2` and `finalamount` alone, since I haven't traced their use well enough to name them honestly. Renaming them on a guess would be worse than leaving them as they are.

I also consider changing types, for example turning `payFromWallet` into a boolean or the status into constants. I decide against it here. The "yes" and "no" strings appear in the checkbox listener, in `chkpaisa()` and in `onActivityResult`, and changing their type mixes a behaviour change into what should be a pure rename. The "yes" default, the checkbox logic and the button labels "Proceed" and "Proceed to Recharge" all stay as they are. The form keys posted to the server ("operator", "mode", "wallet_amount", "amount", "token" and the rest) are wire names and stay exactly the same. Only Java identifiers change.

The same names are copied into other screens. These are the Torrent activity, SecondFragment and ForgotActivity, which uses the same status-parsing pattern in `onPostExecute`. I rename them the same way so one concept carries one name across the app. Each is a separate class, so nothing breaks if I miss one, but a half-done rename would defeat the point. I still need to check whether any layout XML or other class refers to `ghan` or these fields by reflection or `android:onClick`. `ghan()` is public, so a layout `onClick` attribute or another class could call it. A search for the old names should find any such use.

There are edge cases to watch in `onPostExecute`. The field `status` must not clash with another local or field in that inner AsyncTask class. The local variable `e`, which holds the JSON object, stays as it is. In `onActivityResult` the wallet branch still sets `payAmount` from `dthamount` before running `DthAsynck`, so the order of assignments is kept.

Since there is no behaviour change, a test should pin down that behaviour, not the names. Wallet mode should send the full amount when the balance covers it. The partial case should pass the amount minus the balance to the payment activity. Statuses "0" and "2" should clear the card, operator and amount fields, and status "1" should call `recharge_failed()`. Even a build and a manual DTH and electricity recharge would confirm nothing changed.